The chats screen's view model is wired to concrete service classes for chat events and native ads, and it calls a stop-words method the stop-words contract does not declare. The view model should depend only on the shared contracts for chat syncing, native ads and stop words, so it builds against them and can be tested with simple fakes. Screen behaviour must stay the same.

Right now `ChatsViewModel` takes `ChatsEventsManager` and `YandexAdsLoader` and imports `ProviderInitializer` from `app.services`. It calls `start()` in `init` and `stop()` in `onCleared()`. It also calls `refreshCache()` on `StopWordsSourceContract`. That interface declares only a single flow accessor, and that accessor is being renamed to `stopWordsFlow()`, so the view model has to move to the contract's name. Rather than adding more methods to the concrete managers, I'm switching the constructor types to `ChatSyncContract` and `NativeAdSource`, taking `ProviderInitializer` from `app.feed3`, and calling the contract's own verbs: `subscribeToChatsEvents()` at construction and `unsubscribeFromChatsEvents()` on clear.

I'm keeping the parameter names `chatsEventsManager` and `yandexAdsLoader` so the rest of the class, including `requestAd()`, needs no renames. I still need to check that whatever `requestAd()` calls exists on `NativeAdSource`, and that the DI bindings supply these types. The catch, log and record handling on the stop-words flow stays as it is, and so does the existing log text that still mentions `refreshCache()`. The flow's result type is raw, so what callers downstream expect probably needs a look too. A test with fakes should pin down four things: subscribe happens exactly once on construction, unsubscribe happens on `onCleared()`, `initialize()` is called, and an error thrown by the stop-words flow does not escape the view model.